The drag-and-drop coordinator class in app.system is called Clipboard2. The name suggests a second system clipboard, but the class does other work. It tracks whether a drag is in progress, which component owns the drag, the modifier flags, whether drops are blocked, and the resource flavor. Anyone reading the sheet drop target, the slide drop handler, the shape transfer handler or the template trees is misled about what these calls do. Rename the class so its name describes its drag-and-drop role. Every user of it must keep behaving exactly as it does today.

Right now the sheet drop target holds a Clipboard2 instance as its dragManager, created in initialize() with the editor and the handler. It also calls a set of static members on that class. setDragging and isDragging mark a drag started by createTransferable. isDropBlocked makes dragOver reject the drag. getActiveComponent and getSourceComponent identify the drag origin, and that decides self-move rejection and link suspension. modifiers is tested against 0x1000 for the media path, compared to 1152 in dragDropEnd, and shifted into the 0x10e cursor code. dragSource gates dragExit. flavor and wrap are used to build and read Resource transferables. None of this is clipboard behaviour. The class name simply does not match what the class is.

The cause is only a naming mismatch, so the fix is a rename of the class to DragDropHub, carried through every reference. I could instead add an alias subclass or keep Clipboard2 as a deprecated wrapper. That would leave two names for one piece of shared static state, and a reader seeing both would wonder whether they hold separate drag flags. The references are all ordinary imports and qualified static accesses, so a plain rename is cleaner, and the compiler will point out anything I miss.

In this file the rename covers the import, the dragManager field type, and its construction. It also touches every static call: the dragging flag in createTransferable, isDropBlocked in dragOver, getActiveComponent in the range checks and drag-end cleanup, and getSourceComponent in the link and move paths. The flavor checks in the drop validation and in the code that saves droppedData and droppedIndex change too, along with the modifiers comparisons and the dragSource check in dragExit. The numbers stay exactly as they are: 0x1000, 1152, 0x10e, the shift by 16, the action value 2, and the Resource codes 64 and 0. The comments describe behaviour rather than the class name, so they can stay.

Other files depend on the class as well. The slide DropHandler holds it as transferHandler and compares RESOURCE_FLAVOR, including the humanPresentableName parameter. Its javadoc and a comment name the class, and those text mentions must be updated too. ShapeTransferHandler builds its flavors array from flavor and reads modifiers and getActiveComponent. TemplateTree and UserTemplateTree call getTransferData with FLAVOR. There may be more users, so I need to search the whole project, including non-Java resources or reflection strings that might mention the old name.

There is one edge case. The static fields are shared global drag state, so a partial rename that left two distinct classes would break cross-component drags. If a TextDocumentView and a slide view saw different dragging or active-component state, the self-drop rejection and source lookups would go wrong. I also need to keep the three flavor names apart: flavor, FLAVOR and RESOURCE_FLAVOR. They are separate members, and they must stay separate after the rename. The handleMessage expression keeps its current precedence, with the shift before the bitwise or.

A test should start a drag in a text editor and drop it inside its own selected range with action 2, and check that the drop is still rejected. It should confirm that a Resource carried under the flavor still reaches droppedData. It should check that a modifiers value with bit 0x1000 set still takes the media path, and that the cursor code built from 0x10e and the shifted modifiers still returns DefaultMoveDrop. A compile of the whole project with no remaining reference to Clipboard2 is the main check.